The push preferences presenter no longer lines up with the code it calls. Its observable chains use operators whose names are unclear and that the reactive library does not provide. It passes callback arguments to the resolved subscriber under parameter names that do not match. It also reads the "subscriptions need refresh" preference as a getter method instead of a property. The result is that the push settings screen cannot be built. I want it to compile against the current APIs, and to keep its behaviour: resubscribe stored topics, then load the list, and refetch after each subscribe or unsubscribe.

Today the presenter does three things. When the refresh flag is set, onStart resubscribes stored topics before loading the list. It chains gcmRegistrator.observeToken() into subscribeAvailableTopics(token) and then into fetchTopics() through two operators named d and c, whose meaning is unclear. Subscribing or unsubscribing a single topic maps the token into subscribeToTopic or unsubscribeFromTopic through an operator named a. Every ResolvedSubscriber is built with onNext/onError named arguments, and the flag is read through isStateSubscriptionsNeedRefresh(). Neighbouring presenters pass onNextFunc/onErrorFunc/onCompletedFunc, and they are being aligned at the same time, so I am making this file match that convention. I am not inventing a different one.

For the operators I have to pick real RxJava ones that keep the intent the comments state. The resubscribe path is explicitly "resubscribe, then load". So I use concatMap for both steps. The fetch must not start before the resubscription's observable has emitted, and if the token stream emits more than once, each resubscribe/fetch pair stays in order. flatMap would allow interleaving there. For the single-topic subscribe and unsubscribe, ordering across emissions matters less, so flatMap is enough. Whether observeToken emits once or repeatedly still needs a look. If it repeats, each emission would trigger another subscription call.

I am deliberately leaving some things alone. The view?.resolution!! pattern still throws when no view is attached, and the success and error messages each still trigger fetchPushTopics(). The preference rename assumes the shared-preferences class now exposes stateSubscriptionsNeedRefresh as a property. I have to confirm that class and ResolvedSubscriber's constructor really carry those names, or this file still won't build.

A test should mock gcmRegistrator to emit a token and set the flag true. It should then verify that subscribeAvailableTopics(token) is called before fetchTopics(), and that showTopics receives the result. With the flag false, the resubscribe call must not happen. For a topic subscription, the test should check both paths. Success must show push_topic_subscription_ok and refetch, and failure must show push_topic_subscription_fail and refetch. The unsubscribe path needs the same pair of checks.